MicroblogEditActivityTest only works because it swaps in a custom shadow for bitmap decoding from files. The edit activity's image handling should work under plain Robolectric with native graphics, and the test should run without that workaround. That way it exercises real decoding behaviour.

Right now MicroblogEditActivityTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It also carries a class-level Config that installs FileBitmapFactoryShadow. The test decodes a small Base64 PNG constant, so the images it feeds the activity are real. The shadow was presumably needed because the activity's code path for loading a picked image decoded from a file path in a way that did not work under Robolectric. With native graphics on, BitmapFactory can decode real PNG bytes, so if the activity reads the image through a stream or content resolver instead of a raw file path, the shadow becomes dead weight.

I drop the Config annotation and its import, and I leave the NATIVE graphics mode in place. The production decoding code probably needs adjusting in other files, and FileBitmapFactoryShadow itself can likely be deleted if nothing else uses it. That needs a quick search. The tests should still pin down that attaching the PNG produces a real decoded bitmap and that posting or preview behaves the same.